The edit-command base type that the input layer uses has moved to a different package under a new name, and the annotated-text holder now exposes its string through a different field. The switching lambda that builds the edit-command log still refers to the old type and field, so it no longer builds. It should build again and produce the same log output as before.

In case 3, the lambda takes its argument as an edit command. It compares it by reference with `this.owner` to choose the " > " or "   " marker for the failing command. It then builds a description depending on the concrete command class. For `SetComposingTextCommand` it reports `composing.text.text.length()` and the new cursor position. The base type has moved to `Q0.i_2`, and the string inside the text holder is now reached as `h`. The name is unclear to me, but it is what the holder provides now. So both the import and the field access are broken.

I want the smallest fix. I swap the import, change the cast and the marker comparison to use `i_2`, and read `composing.text.h` in its place. The output format and the chain of instanceof checks stay the same. I could leave the argument untyped and rely on the instanceof checks. But the owner comparison needs a shared type, so retyping is cleaner. Other places that still import `app.mapping.EditCommand` or read `.text.text` probably need the same update, and I still need to look for them. A test should check that the failing command gets " > " while the others get "   ". It should also check the `SetComposingTextCommand(text.length=…, newCursorPosition=…)` text.